Logging out a second time can fail to bring up the sign-in screen. The intent is built against the top activity, and by then there may be no live one. Every logout, including a repeated one, should reliably open sign-in on top, clearing the screens above it.

Right now toLoginActivity builds its Intent with ActivityUtils.getTopActivity() as the context. On a second logout there may be no live top activity. The Intent then gets a null or stale context, and the sign-in screen can fail to open. The context passed to the Intent constructor only names the component's package. So the application context from Utils.getApp() serves just as well and always exists. I keep the launch itself in ActivityUtils.startActivity. That helper probably picks a suitable context to start from and handles the flags. Only the Intent's construction changes, and I need the Utils import.

An edge case is starting from a non-activity context. I expect ActivityUtils.startActivity to add FLAG_ACTIVITY_NEW_TASK when needed, but that is worth a check. A test should log out twice in a row and assert that the next started activity is UserSignInActivity each time. It should also assert that CLEAR_TOP and SINGLE_TOP are still set on that intent.